In the resource loader, the integer that identifies a resource is called `restoreKey` in `loadData`, `openStream`, `loadImage` and the length lookup. Nothing is being restored. The value is a plain resource key: the low 15 bits are the entry index, bits 16..30 are the archive number, and the sign bit marks an entry stored in its own file. The misleading name makes this code harder to read and review. The parameters and the local copy should carry a name that says what the value is, with no change in behaviour for any caller.

Every public entry point here takes one int that packs three facts, and the comment above `loadData` already spells out the layout. `loadData` checks for the -1 sentinel. For indices at or above 49 it first tries the cached `blobs` array. Otherwise it either reuses the open `dataStream` by skipping forward from `streamPos`, or it opens a fresh stream through `openStream`. It reads `getLength(...)` bytes and then records the new stream position when the entry sits inside an archive. `openStream` and `loadImage` decode the same value the same way. Throughout, the argument is called `restoreKey`, which suggests some save/restore role it does not have.

So the problem is only naming. Anyone reading `( restoreKey & 0x7fffffff ) >> 16` has to look past the name to see that it extracts an archive number. I want the name to match the documented meaning, so I'm calling it `key` in all three method signatures and in the length function's local copy. A more descriptive name like `resourceId` is possible, but the length function already uses `id` for the masked index. Something near `id` would blur the line between the full packed value and the index alone. `key` agrees with the existing comment's "Key layout" wording.

The length function needs care. It takes `id`, saves the full value into a local, and then overwrites `id` with `id & 0x7fff`. The local must stay a separate variable, because the sign-bit test and the archive-number term in `entryOffsets[79 + ...]` need the unmasked value after `id` has been cut down. I'm only renaming that local from `restoreKey` to `key`, not folding it away. Before I settle on `key`, I still need to check that the class has no field or other name that the new parameter would shadow. If it did, the rename could quietly change which value an expression reads.

For the edge cases, every decode site has to keep its exact mask and shift. These are `& 0x7fff` for the index, `& 0x7fffffff` followed by `>> 16` for the archive, `& 0x80000000` for the own-file flag, the `>= 49` / `- 49` blob offset, and the `!= -1` guard. A rename that skipped even one occurrence would not compile, or worse, would pick up some other variable. So I'll go through every use in `loadData`, `openStream`, `loadImage` and the length lookup together, and not edit them piecemeal.

No callers change, because Java parameter names are not part of the call signature. The same cleanup pass is touching `ListOverlay`, where unclear locals get clearer names, the redundant copy `dataY1` is replaced by `dataY`, and unused ones such as `realHeight` and `lineNumber` are dropped. That work is separate from this file and needs nothing from it.

Since behaviour must not move, a test should pin down the existing results, not any new ones. Cases to cover:
- `loadData` returns the same bytes for an archived entry and for a sign-bit standalone entry.
- A cached blob at index 49 or above is returned without opening a stream.
- Two consecutive reads from the same archive reuse the stream and advance `streamPos` correctly.
- `-1` yields null from `loadData`, `openStream` and `loadImage`.
- The length of the last entry in an archive still comes from `entryOffsets[79 + archive]`.